Two composable helpers in AlbumCard, drawSidePanel and aspectRatioRow, take their slot content as different concrete types (ComposableLambdaImpl in one, ComposableContent in the other). This makes them awkward to call with ordinary composable lambdas. Both should accept the common composable lambda type so callers can pass content the same way everywhere.

Right now drawSidePanel declares its cardContext parameter as ComposableLambdaImpl, and aspectRatioRow declares content as ComposableContent. Each signature ties callers to one particular class rather than to the general composable lambda contract. The likely result is that call sites have to build or cast to that exact type, and the two helpers do not match each other. I want both parameters typed as ComposableLambda from androidx.compose.runtime.internal, and I will add that import at the top. The bodies should not need any change as long as they only invoke the lambda. I still need to check how cardContext and content are used inside these methods, because a member that exists only on the concrete types would no longer compile.

I could widen the type even further to a plain function type. I prefer ComposableLambda because it keeps the helpers in line with how Compose passes slot lambdas internally. It also keeps the invoke arity the bodies already rely on. No other file changes, so every caller of drawSidePanel and aspectRatioRow has to be checked to make sure it passes something that fits the new type. A test should render both helpers with a slot lambda and confirm the content appears, and that aspectRatioRow still shows its label and chevron and still handles clicks.